In the test activity's record toggle, a failed prepare leaves the recorder object allocated and non-null, so the next click tries to stop a recording that never started. Leaving the screen mid-recording also never frees the recorder. Failures should return the toggle to idle, and the recorder should be freed when the activity goes away.

The toggle treats a null `recorder` as idle. When `recorder.prepare()` throws an IOException, the catch block only prints the stack trace, and the existing comment says it outright: the recorder stays non-null, so the next click takes the stop branch against an unprepared MediaRecorder. Nothing releases the native recorder in that path. Separately, the activity has no `onDestroy`, so closing it while recording leaks the recorder.

In the catch I call `release()`, set `recorder` to null, and reset `tvPath` to "开始录音". The toggle then really is idle and the next click starts fresh. I update the comment to match. I add `onDestroy` to release and null a live recorder before `super.onDestroy()`. I don't call `stop()` there, because it can throw if recording never started. A test should show that a prepare failure followed by a click starts a new recording rather than stopping.